The city-area screen's callback for loaded provinces subclasses a base type and overrides a method whose names are unclear, and it no longer matches the callback the shared address loader invokes. It should receive the loaded provinces again and be readable.

Today `CityLoadCallback` extends `b_2` and overrides `k(ArrayList cities)`. It first dismisses the loading popup with `loadingView.d(0L)`, whether or not a list arrived. If the list is null, it leaves the stored provinces and the shown areas alone. The address holder now reads province.json on a worker thread. On the main thread it calls `onResult` on a `ProvincesCallback`, passing either the shared province list or null when the asset can't be read. So this class must extend that type and override `onResult`, or it will never be called. `HomeListCallback` gets the same rename, and `CityAreaActivity` now imports the class from the `labels` package.

I keep the body as it is rather than reshaping the flow. The popup still has to close on the failure path, since a null result means the read failed. The null check still has to preserve the previous state. I have not checked the constructor's super call here, and it probably still needs a look against the base type's constructor. A test should cover both paths. On success, provinces are stored and areas shown. On null, the popup is hidden and nothing else changes.